A receipt paid while PC Market does not answer is saved on the POS's local copy, and it should reach PC Market once PC Market answers again. Today that only works if the POS keeps running: the list of receipts still to send is held in memory, so a restart leaves them on the copy and they never reach PC Market. When a receipt does arrive, it is stored as not printed, so the shift and daily report totals leave it out. Pending receipts should be sent after a restart too, counted as printed, and sent only once.

The pending receipts have to be found on the local copy itself rather than in memory. The query meant for this is historyQuery, which DbOps.getFirstNotExportedDocument reads in 14 columns. Today it selects every Dok row with EksportFK=0. That is the export status that statusStatement resets, not whether a receipt has reached PC Market. On the copy it would probably pick up the wrong rows, and nothing would mark a receipt as done once it is sent.

For the marker I am using text slot 81. updateDocumentShift already writes it, and resolveRemoteDocId already reads it back as an integer id. Once a receipt is sent, the caller stores the remote DokId there. historyQuery then selects active receipts (TypDok=21 and Aktywny=1) that have no TekstDok row with Znaczenie=81, oldest first by DokId. Limiting it to active receipts skips the inactive first save of a receipt still in progress. The marker also keeps the PC Market DokId on the copy, which is worth having. I could have reused EksportFK as the flag, but that column already means something for export, and mixing the two meanings would be fragile.

Some columns may be null on the copy: PodatekDet, DataDod and Zmiana. I think so because the copy's own save path probably does not fill them the way PC Market's does, though I still need to check. If they are null, the reader would stumble over them. So the query falls back to 0 for PodatekDet, and to Data for both DataDod and Zmiana. The column count and order stay as getFirstNotExportedDocument expects.

Two things break when a receipt saved on the copy is loaded back and written to PC Market. First, buildCustomerRow checks only hasValue("CustomerId"). As DocumentMapper2 reads the receipt back, the field is present but its value is null, so a DokKontr row would be written with a null KontrId. It should also return null when the value is null, so no row is written, exactly as when the field is missing.

Second, the Opcja1 parameter in the docSaveQuery parameters takes the printed flag from IsPrinted, and the POS's record never carries that field. So every receipt gets Opcja1 1, not printed, and the shift's and the daily report's totals skip it. A receipt only becomes active after it is printed. So when IsPrinted is absent, an active receipt (docType 21, active 1) should count as printed and get Opcja1 0. An explicit IsPrinted still wins. Inactive saves and other document types keep Opcja1 1 when IsPrinted is missing. I will update the Javadoc on the parameter list and on historyQuery to match.

The in-memory list in MainDbController goes away. sendLocalReceipts pulls pending receipts from openDocumentHistory in a loop. It stops when there is nothing left, and an error leaves the rest for the next try. That part sits outside this query class.

The test should stop the POS while PC Market is down and start it again once PC Market allows connections. It should then check that the receipt lands in PC Market as a new DokId with its line, with Opcja1 0, and that PC Market's own receipt is untouched. It should also check that the copy's slot 81 holds the new PC Market DokId, so a later start does not send the receipt a second time.